The platform toggle handler in the server-choose screen declares a throwaway local for each platform's server list before handing it to `updateFragments`. This adds noise to a small click handler. The Android and iOS branches should read cleanly while keeping exactly the same behaviour.

In the click handler, each platform branch first checks whether the current `platform` is the other one. If so, it updates the string and flips the `setSelected` state of `android_plat` and `ios_plat`. It then assigns `serverListBean.getAndroid_list()` or `getIos_list()` to a local of the nested type `ServerBean.ServerListBean.PlatServerListBean` and passes that local to `updateFragments`. The local is used once, and the long nested type name makes the branch harder to scan than it needs to be.

I'll pass the getter result straight into `updateFragments` in both branches. Evaluation order is unchanged: the selection toggling still happens before the getter and the fragment update. This is purely a cleanup with no change in null handling or in which list is chosen. If `ServerBean` stops being referenced anywhere else in the file, its import may become unused, and that needs a look. No new test is needed, though an existing check that switching platforms loads the matching list should still pass.